Several names in the Avatar class no longer match what the code does, which makes the state machine and banner logic hard to follow. The state-entry helpers are called "retreat", "search" and "exit", but they actually put the avatar into the landed, at-target and pause states. The per-level banner lookup is described as an "exit" table. The public draw methods, which GameScreen calls to clear the old frame before updating, are named as though they paint. Please rename these so the code reads correctly at a glance. Behaviour must not change.

Today `Avatar` has three private state-entry helpers whose names disagree with their bodies. `enterRetreat` sets `state = LANDED`, `enterSearch` sets `state = AT_TARGET`, and `enterExit` sets `state = PAUSE`. At the call sites this reads badly. In the DROP_IN branch, when `y` reaches `maxY`, the avatar "retreats". Reaching a target calls "search". When `hitTimer` counts down to zero and `Obstacles.expire(target)` is called, the avatar "exits". I am renaming each helper after the state it enters, so the call sites describe what happens: `enterLanded`, `enterAtTarget`, and `enterStunned` for the one that follows the hit timer. I am leaving the state constants alone because the `switch` statements key on them. Renaming a handful of private methods is the narrower edit. I chose "stunned" over "pause" for the third helper because it describes why the avatar stops, but the constant stays `PAUSE`.

The "exit" vocabulary in the banner code is the same kind of problem. `loadExit` reads `Obstacles.bannerSlot`, indexes `exitTable` to get the first and last message index, and sets `mode = BANNER_START`. Nothing in it has to do with exiting. It chooses which banner to show after landing. I am renaming it to `loadBanner`, the table to `bannerTable`, and the local variable to `slot`. The surrounding comments get the same treatment: the DROP_IN landing comment, the table comment, and the "three consecutive text lines" comment. The table contents and the `slot == -1` early return stay exactly as they are.

The public methods are the bigger issue because other code depends on them. `GameScreen` calls `Avatar.draw()` before `Avatar.update()` in several states, in one right after `Obstacles.erase()` and next to `LaneBoard.eraseBlocks()`. That ordering probably means it clears the avatar's previous position rather than painting the new one. `drawBanner()` likewise calls `SpinWheelScreen.drawWheelImage` over the banner area when `mode` is `BANNER_NEXT` or `BANNER_CLOSE`, which restores the background. I am renaming them to `erase` and `eraseBanner` to match the neighbouring `erase`/`eraseBlocks` calls. Before settling on the name, I still need to check the later `BANNER_SHOWN` handling that calls `drawBannerFrame`. It may sit in this method or in a separate paint path.

Since `draw` and `drawBanner` are public, every caller has to change in the same step. In `GameScreen` that means the blink path guarded by `extraButtonY >= 0`, the level-intro state that also calls the banner method, and the three game-loop states that call `Avatar.draw()` before `Avatar.update()`. I will search the whole project for any other references to the old names. The private helpers and `exitTable` are only referenced inside `Avatar`, so the compiler will catch anything I miss there.

I don't see any edge cases that change behaviour. Every rename is one-to-one, none of the new names clash with existing members, and no logic, constants or control flow are touched. The `bannerTable[slot]` lookups happen after the same `-1` guard, with the same bounds as before.

For verification, the project has to compile with no references to the old names left anywhere. A behavioural check should show the same results as before. The drop-in landing should still clamp to `maxY` and start the banner for the current `bannerSlot`. Reaching a caught target should still set `hitTimer = 75` and `hit`. The intro and play loops should clear and redraw the avatar and banner exactly as they did.